In the reservation screen, each dynamically added guest row has click handlers: the guarantee and prepaid radio buttons, the guarantor picker (icon and text field), and the type and mode pickers. Each handler reads the row's position from the row view's tag into a local called `anInt`. That name says nothing about what it holds, which makes these handlers harder to read and review. The sibling set-up reservation screen has the same problem with a local called `img`. The variable should be named for what it is, the row index, consistently in both screens, with behaviour unchanged.

Today, inside the per-row setup of this activity, six listeners (`rbDb`, `rbYs`, `img_dbr`, `edit_dbr`, `tv_type`, `tv_mode`) each start by reading `(Integer) view1.getTag()` into `anInt`. They then loop over every child of `lineAddView`, call `initFind(view1, i)` to rebind the row fields to that child, and act only when `i == anInt`. For the radio buttons that means toggling `rbDb`/`rbYs` and showing or hiding `lineDbr`. For the pickers the loop runs inside `onPositiveClick` of `DataGuaranteeDialog` or `DataReserveAddViewDialog` and writes the chosen name and id into the matching row's text fields.

The logic works. The trouble is only readability: `anInt` describes the type, not the meaning, and a reader has to trace the tag back to see it is a row position. The set-up reservation activity uses `img` for the same value, which is actively misleading next to a field called `img_dbr`. I want one name, `row`, in both places, so the "this is the row the user tapped" idea reads the same in each handler.

I am keeping this to a pure rename. The code does suggest a larger cleanup: the "loop all rows, rebind, act on the matching one" block repeats six times here and again in the other activity, and could become a helper that takes the row index and an action. Another option is to read the tag from the clicked `view` argument instead of the captured `view1`. Either one changes structure or possibly behaviour, and each deserves its own review. A rename keeps the risk near zero and makes any later extraction easier to follow.

A few things need checking so the rename is truly inert. In four handlers the variable is captured by an anonymous `OnDialogClickListener`, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. I also need to confirm that nothing named `row` already exists in the enclosing method, and probably no field of that name either, since that would create shadowing that is confusing or fails to compile. Inside each loop, a new `View view1` shadows the captured outer `view1`. The tag is read before the loop, so the outer one is the one used, and I leave that arrangement exactly as it is. The cast stays `(Integer)` here, while the other activity casts with `(int)`. Both unbox to the same value, so I do not touch the casts.

Beyond this file, the set-up reservation activity gets the same treatment, renaming `img` to `row` in its matching listeners. Its loop counter stays `m`, so only the index variable's name lines up between the two screens. I should search both activities for any remaining `anInt` or `img` index uses so that no handler is left with the old name.

Since behaviour must not change, a test should pin down the existing row targeting. With several rows added, tapping the guarantee or prepaid button in row N should change the checked state and `lineDbr` visibility only for row N. Confirming a guarantor, type or mode dialog opened from row N should fill only that row's `edit_dbr`/`edit_dbr_id`, `tv_type`/`tv_type_id` or `tv_mode`/`tv_mode_id`. Other rows should be left untouched. A compile check plus that UI test in both activities should be enough.